The calls tab holds on to its click and call-list subscriptions until the whole fragment is destroyed, even when only its view is torn down and rebuilt (for example when switching tabs). Each rebuild then stacks another set of live subscriptions that reference stale views. These subscriptions should end with the view and be recreated cleanly with it, so nothing leaks and no duplicate handlers run.

Right now `onCreateView` in `TabCallsFragment` sets up two subscriptions and adds both to the single `disposables` composite. One is the `itemClickSubject` subscription that routes clicks to `onSuccessClickItem` or `onError`. The other is the `CallViewModel` calls subscription, which is only made when an activity is attached. `disposables` is disposed only in `onDestroy`. A fragment can lose and regain its view several times before `onDestroy`, and each new `onCreateView` adds another pair of subscriptions. The old ones keep running against the previous `recyclerView` and adapter. That causes repeated work and holds onto views that should be collected.

I'm adding a second composite, `viewDisposables`, for subscriptions tied to the view, and clearing it in `onDestroyView` before calling super. I use `clear()`, not `dispose()`, because a disposed CompositeDisposable immediately disposes anything added later, as the existing comment says, and that would break the next `onCreateView`. The delete subscriptions stay in `disposables`, so they are still disposed in `onDestroy`, and I'm updating that comment to match. A test should destroy and recreate the view and check that one click reaches `onSuccessClickItem` only once. It should also check that the previous calls subscription is disposed after `onDestroyView`.